Several row-click handlers in the topic search adapter click listener find their owning screen by reading an unclearly named `this$0` field off the adapter's listener object. These are the agenda notification row, deleting a personal note, picking a news editor, and opening a portal search result. This ties the handlers to hidden internals of those listener classes, so a harmless refactor of a listener could break the click silently. Each handler should instead find its owning screen (the notes screen, the portal search screen, the agenda page or the results page) through a stable, public route. Click behaviour must stay the same.

Today the dispatch in TopicSearchAdapterClickListener sends codes 20, 24 and 25 to onDeleteNote, onEditorClick and onPortalSearchItemClick with no arguments. The agenda notification handler already takes the view. All four reach their screen the same way: they take the adapter's listener, or in the notes case cast `target` to PersonalNotesAdapterListener, and read `this$0` to get the owning fragment or activity. From there they pull `mViewModel`. I'm not sure why the field has that name. Either way it is not part of any interface those listeners declare, so the handlers rely on an implementation detail they should not care about.

The clicked view already knows where it lives, so I want to ask it. The note and editor rows carry their activity as their context, so `view.context` cast to PersonalNotesActivity or PortalSearchActivity gives the view model directly. The agenda rows and the portal search result rows sit inside fragments, so `FragmentManager.findFragment<NotificationAgendaFragment>(view)` and `findFragment<PortalSearchFragment>(view)` return the hosting fragment. I could add an explicit owner reference to each listener class. That would mean touching every listener and adapter constructor, and those live in other files I'd rather leave alone. Using the view keeps the change inside this file.

To make this work, the three handlers that don't take the view yet need it. I'll pass `view` from the `when` dispatch for 20, 24 and 25 and add the parameter to each handler. The import of PersonalNotesAdapterListener is then unused and goes. In its place come imports for PersonalNotesActivity, NotificationAgendaFragment, PortalSearchFragment and androidx's FragmentManager. PortalSearchActivity is probably already imported, so that needs a check.

I'm keeping the existing guards: `listener != null` in the agenda and portal search handlers, and `clickListener != null` in the editor handler. A missing listener should still make the click a no-op, even though I no longer read anything through the listener to reach the screen. In the portal search handler, the check that `portalSearchObject.id` is non-null and the check that `fragment.context != null` stay where they are. The agenda handler keeps launching its coroutine on the view model before navigation, as it does now.

There are edge cases. `findFragment` throws if the view isn't attached under a fragment, and the hard cast on `view.context` throws if the context is wrapped, for example by a ContextThemeWrapper, or if the row is reused on another screen. I should check that these adapters are only inflated inside the screens the comments name, and that their rows are inflated with the activity as context rather than a themed wrapper. If either turns out to be false, I'd need to unwrap the context. Clicks can't fire on a detached row, so findFragment failing at click time seems unlikely. The fragment's context can still be null during teardown, which the existing check already covers.

A test should pin down a few things. Deleting a note from PersonalNotesActivity should still remove the item through that activity's view model. Choosing an editor on the portal search screen should still attach the member to that screen's text editor. Tapping a portal search result with an id should still open the news details. A result without an id should do nothing. An agenda notification tap should still run the view-model work and navigate. Each case should also cover a null listener, to confirm the click stays a no-op.